The helper that reads an InputStream fully into a byte array, reusing buffers from a pool, refers to its pool and output stream through opaque single-letter types. That makes it hard to read and hard to link to the Volley classes it actually relies on. It should use the descriptive Volley toolbox types so its intent is clear and it stays in step with the rest of the code.

Right now C takes a pool typed as h7.a_2 and builds its output stream as an h7.f_2 from that pool and the initial size. It then takes a 1024-byte buffer from the pool with pool.a(1024). From the way they are used, these look like Volley's ByteArrayPool and PoolingByteArrayOutputStream, so I'll point C at com.android.volley.toolbox.ByteArrayPool and PoolingByteArrayOutputStream directly and swap the import. The body stays as it is. The pool call keeps the name a, so I need to check that the named ByteArrayPool actually exposes that method, or adjust the call.

Changing the parameter type affects every caller of C. Each one has to pass the named pool type, so I'll look for callers that still build or hold an h7.a_2 and update them alongside this. The buffer handling in the try block should stay exactly as it is now. A test should feed a stream longer than 1024 bytes through C, check that the returned bytes match the input exactly, and confirm the borrowed buffer is returned to the pool.